The ammunition edit binding in My Products no longer matches the APIs it binds to. The view model, the measurement wrappers and the shared binding adapters have been reworked: properties replace getter-style calls, unit label ids have new names, and the text, hint and image helpers have new entry points. As a result, this binding class and its sibling bindings (the sw600dp variant, diary entry, diary edit) fail to build. The ammunition edit screen should compile again and show the same radio state, unit labels, hints, bullet weight and image as before.

Right now the executeBindings path of PartMyProductsEditAmmunitionBindingImpl reads the ammunition type through ammunitionTypeField.get(). It takes speed labels from unitSymbolRes() and weight labels from unitTitleRes(). It sets the title, unit and hint texts through BindingTextHelper.setResourceText with a raw resource id. It calls a free loadBase64Image function, and it formats the bullet weight through MeasurementAdapter.bindMeasurementValue. Every one of those targets has moved, so the class is out of step with the code around it, not wrong in its logic. The dirty-flag masks and registration slots are fine. I want to leave them alone, so the comments about 0xc... masks and the 0x40000 second pass stay true.

The fix is mostly mechanical, and I will mirror what the other bindings are getting so the whole family stays consistent. BindableObject now exposes its content as value, so both reads of the ammunition type change. That covers the first pass under registration 0 and the fallback in the later pass that picks between the field and the earlier ammunitionType. The measurement wrappers now expose symbolId and fullSymbolId. Speed keeps the short symbol and weight keeps the long one, so I map unitSymbolRes to symbolId and unitTitleRes to fullSymbolId rather than swapping them.

The types need tightening too. The validation errors field is now an ObservableField holding a nullable EnumSet, so the local declaration has to say ObservableField<EnumSet<ValidationFields>?>. Otherwise the assignment from the view model will not type-check. The bullet weight has become a typed Measurement<UnitWeight>, which is also what the new MeasurementAdapter.setMeasurementText expects. Keeping it generic would only push a cast into the call site. The two weight calls keep their arguments, Grams and Grains, precision 3 and 3, and WithSymbolLong, and still differ only in the measurement system.

For the hints, the replacement adapter BindableAdapter.bindHintText takes a string, not an id. I resolve the resource 2132020503 through each view's own resources, which is what the other generated calls in this block already do for the error texts. I considered a helper that still takes an id, but bindHintText is the adapter the rest of the project moves to, so I use it here as well. loadBase64Image is now an extension on the image view, so that call becomes a receiver call with the same null placeholder.

One spot needs care. The image block under mask 0xc800 now registers slot 11 against the view model's name field, because that is the observable the view model offers at that position. The local is still called image and feeds loadBase64Image, so I should check on the view model side whether name really carries base64 image data. If it doesn't, the picture will stay empty. Null handling does not change: a null view model leaves image null, and the loader receives null just as before.

This change alone does not finish the job. The sw600dp implementation needs the same type and value changes. Its view references are being renamed there, and FragmentDiaryEntryBindingImpl and PartDiaryEditBindingImpl follow the renamed view-model properties. A test should inflate the ammunition edit layout with a view model and check several things. Database versus Handmade should check the matching radio button and toggle the handmade-only rows. The speed and weight labels should show the short and long symbols. The bullet weight text should appear in both metric and imperial. Setting validation errors should show the caliber and bullet error rows, and a null error set should hide them.